The generated Dagger factories, this swipe Discover Weekly flag factory among them, are full of explicit casts on values that are already correctly typed: Flags pulled from a typed provider, the RolloutFlag from flags.get, and the Boolean from checkNotNull. The casts clutter the code and hide its real logic. They should go, and behaviour should stay exactly as it is.

Right now SwipeDwFlagFactory.get() casts the result of flagsProvider.get() to Flags. It casts the value from flags.get(FeatureFlagKeys.SWIPE_DISCOVER_WEEKLY) to RolloutFlag before passing it to RolloutFlag.CHECKER.isEnabled, and it casts the result of Preconditions3.checkNotNull to Boolean. If the provider and the flag lookup are generic over the right types, every one of these casts is a no-op. The cache cast is a separate case. I would keep the cast on cacheProvider.get() unless I can confirm that provider is typed too, so I leave it in place here. I am doing the same cleanup in the sibling providers, and I am keeping the casts whose source types are not clearly generic.

Only the casts go. The short-circuit order stays the same: the cache setting is read first with a default of false, and the rollout flag is looked up only when that setting is true. The result is true only if both are on. Compilation is the main check, and it depends on FeatureFlagKeys.SWIPE_DISCOVER_WEEKLY's type letting flags.get return something isEnabled accepts, so I still need to look at that. A test should pin all four combinations of the setting and the flag, and should check that the flag is never queried while the setting is off.